In the mockup editor, the calls that render text and its blurred or long shadows pass the gradient setting through accessors whose names call it a gradient "offset". The value is really the gradient orientation or type chosen by the user, so the names mislead anyone reading or changing the rendering code. The settings class is being cleaned up so its accessor names match what the values mean. The mockup editor's text and shadow rendering should read the gradient through names that say orientation, with output unchanged.

The text-rendering block in MockupEditorActivity builds `normalTextBitmap` with `drawText`, passing `colorSettings.getGradientOffset()`. For shadow type 1 it calls `blurShadow`, and for type 2 it calls `drawTextShadowLong`. Both shadow calls pass `colorSettings.getShadowGradientOffset()`. In ColorSettings, `getGradientOffset` simply returns `get_gradient()`, the same field that `getGradient` returns. So the value is the gradient mode, not any kind of offset. Several other aliases in that class have misleading names as well, such as `getMarginRight` returning the size and `getFillColor` returning the rotation.

The settings class is replacing `getGradientOffset` and `getGradientStart` with `getGradientOrientation` and `getGradientType`. The old name no longer exists, so this activity will not compile until its callers move over. In the main `drawText` call I'm using `getGradientOrientation()`. It reads the same `get_gradient()` field, so rendering stays the same. For the shadows I'm using `getShadowGradientOrientation()` in place of `getShadowGradientOffset()`. The shadow accessors sit outside the part of ColorSettings I have been looking at, so I still need to confirm that the new shadow getter exists and reads the same field the old one did. I could point the calls at `getGradient()` directly, but the orientation name says more at the call site and matches the rename.

The image editor text fragment is getting similar treatment, and its shadow argument order is changing there, but that touches only that file. Here every argument keeps its position, so the only risk is reading a different field. A useful test would render text with each gradient setting and with shadow types 0, 1 and 2, and check that the bitmaps match the output from before the rename. Other callers of the removed ColorSettings names probably exist elsewhere and still need a look.